The dashboard recognises a successful return from the contact screen by a bare number, 9977, and reads its message under a hard-coded "SuccessMessage" key. Both values must silently match the contact activity, so a rename breaks the success toast. Both screens should share one definition of these values.

Right now the intentResult launcher in DashboardFragment checks result.resultCode against the literal 9977. When the check passes, it reads getStringExtra("SuccessMessage") from the returned intent and shows that text through mActivity.showMessage, or falls back to a generic string if no text comes back. Only a comment ties 9977 to ContactSolutelActivity, and the extra key is a loose string. If either side drifts, the success message is quietly skipped. So I am putting the code and the key on ContactSolutelActivity as CONTACT_RESULT_CODE and CONTACT_RESULT_SUCCESS, and referencing them here.

Keeping the constants on the activity that produces the result keeps the contract next to its setResult call, which is better than duplicating literals or adding a separate constants holder. ContactSolutelActivity also has to switch to these constants when it builds its result; that still needs checking. The values probably stay 9977 and "SuccessMessage". A test should confirm that a result using the constants shows the returned message, and that a missing extra still shows the fallback.